The long-press menu on intimate-list friends (pin/unpin and edit remark) is still wired to the old friend-request result handling and the old dialog preparation step. Both actions should go through the app's current handlers, with unchanged behaviour for the user.

Today, when the adapter's listener is set, the top action posts to "friend/cancel-top" if item.top is set and to "friend/set-top" otherwise. It hands the result to a FriendRequestCallback built from the position, the value 1 and the item. If no listener is set, nothing is sent. The remark action casts the listener to IntimateFragmentListener to get the fragment. It calls InputDialog.prepareFor with the friend's userId and then builds an InputDialog capped at 8 characters. RemarkInputCallback, now in app.remark, sends set-notes or cancel-notes for that dialog.

I'll point the top toggle at EditCallback from app.destiny and pass it the same position, 1 and item, so the meaning of the arguments stays the same. The preparation step becomes InputDialog.checkFriend2 with the same userId. I still need to check two things: that EditCallback treats kind 1 as the top toggle and updates the row at that position, and that checkFriend2 does what prepareFor did before the dialog opens. A test should confirm the endpoint choice for both top states, that nothing is posted without a listener, and that the remark dialog still opens for the right friend.